When the message composer takes its text from the caller, the caret jumps to the start of the field and any in-progress IME composition is lost, even when the text has not changed. The caret should stay where it is for unchanged text and go to the end for new text.

Today the LaunchedEffect keyed on composerText replaces textFieldValue with a fresh TextFieldValue whenever shouldTakeTextFromVM is set. A fresh value has its selection at offset 0 and no composition. That explains the bug: each sync, including one where the caller just echoes back what the user typed, moves the caret to the start and breaks IME input. Per the existing comment, the first run also replaces the restored local value, so it hits the same problem.

I'll skip the replacement when textFieldValue.text already equals composerText, so the current selection and composition stay as they are. When the text really differs, I'll build the value with selection at TextRange(composerText.length), so the caret lands at the end. I think that is the natural place after inserted or restored text. Trying to map the old caret position onto different text would be guesswork. TextRange probably needs an import. Tests should check three things: an identical composerText leaves the selection alone, a different one puts the caret at its length, and nothing is synced when shouldTakeTextFromVM is false.